The project/table-function-scan transpose rule trips its own assertions, with assertions enabled, on queries where the pruned layout keeps every column. Valid plans like these should go through the rule without an AssertionError. Only plans that are really inconsistent should be rejected.

After mapping the pass-through columns, the rule asserts that `nth` is strictly less than `inputFieldCnt`. Then, for each function output slot from `totalInputNeedProject` up to `tablefunctionFieldCnt`, it asserts that `nthCall` is strictly greater than `nth`. `nth` seems to count the new slots assigned so far. If every input column is kept, it probably ends up exactly equal to `inputFieldCnt`. In that case nothing has shifted, so the first function output's new index equals its old one, and `nthCall` equals `nth`. Both strict checks then fail on a layout that is fine.

The fix I want is to loosen both checks to allow equality, to `nth <= inputFieldCnt` and `nthCall >= nth`. The mapping logic itself stays as it is. The new slot index still can never go past the old one.

A test should run the rule on a plan where no pass-through column is pruned, with assertions on, and check the resulting mapping. A pruned case should still map as described in the existing comment.